The navigation-rule element class has misleading names. The constant for "from-view-id" is named as an attribute, but the code reads, writes and looks it up as a child tag. A local in the generic artifact lookup helper is named as if it only held navigation rules, though it holds children of whatever type is asked for. Readers of the faces-config model code are likely to be misled by both. The names should say what the values are, with no change in behaviour. This goes with similar naming tidy-ups elsewhere in the model and editors.

In NavigationRuleElem, FROM_VIEW_ID_ATTR holds "from-view-id". Every use treats it as the name of a nested element, never an XML attribute. getFromViewId and setFromViewId pass it to ElementUtil.getTagText and setTagText. The artifact collection code passes it to ElementIteratorUtil.getFirstTag, so the referenced-view artifact is anchored on that tag and falls back to the rule element itself when the tag is missing. The "_ATTR" suffix suggests an attribute lookup, which is the wrong mental model when someone edits this code. Renaming it FROM_VIEW_ID_TAG fits how it is actually used.

The protected getArtifact(mgr, owner, typeId, name) helper takes a typeId and searches whatever mgr.getDefinedChilds gives for it. Naming that collection navigationRuleArtifacts implies a fixed type the method does not enforce. childArtifacts describes it correctly. I am not changing the matching loop, the ObjectUtil.equalObjects comparison, or the documented rule that an exact name wins and null means no match.

The constant is private, so no other file refers to it and the rename stays inside this class. I still want to search the project for any copy-pasted string or stale comment that uses the old name. The value stays "from-view-id", so parsing and serialization are unchanged. No new test is needed. The existing checks that get and set the from-view-id tag text should still pass, and so should the check that the view reference attaches to the from-view-id element when present and to the rule element otherwise.